Several presenters, including the circle list one, call their Rx observables and subscription holders through single-letter methods (`b`, `a`, `c`) whose meaning is unclear. These probably do not match the library's public API, so the code is hard to read and may not build. Every presenter should use the library's normal subscribe, add and clear calls, with the same loading and paging behaviour as today.

In this presenter, `showFollowResult` takes the observable from `chatRepository.getCircleList` and passes a `CallbackSubscriber` to `.b(...)`. `showJoinResult` passes `buildRequest(4, position, state, topicId)` to `.b(...)` on `model.postComment`. Both store the result with `subscriptions.a(...)`, and `onStop` calls `subscriptions.c()`. The intent is clearly subscribe, track and release, so I am renaming each call to `subscribe`, `add` and `clear`. The callbacks, the `pageIndex` rule (increment for type 0, otherwise reset to 1) and the join-state toggle stay exactly as they are.

For `c()` I am choosing `clear` over `unsubscribe`. As I understand the Rx composite, clear releases the current requests and keeps the holder usable. Unsubscribing it would probably make any later `add` after `onStop` cancel at once, so a presenter brought back later could never load again.

The same three calls appear in many presenters: user list, comments, likes, ranks, messages and private messages. All of them need the same renaming. The other presenters I have not opened still need a look for leftover single-letter calls.

A test should check three things:
- after `onStop`, a new `showFollowResult` still delivers its results;
- the join request is tracked and released;
- paging still advances for type 0 and resets to 1 for other types.